These showcase activities crash when they first lay out. Each one attaches a root LinearLayout with setContentView and then replaces its layout params with a plain ViewGroup kind that the content container probably cannot accept. The custom backgrounds also come from several separate drawable classes with different names and packages. The root should fill the window without failing, and every screen should use one shared corner drawable.

In ListWidgetShowcaseActivity, setContentView(rootLayout) attaches the root, and the next line sets new ViewGroup.LayoutParams(MATCH_PARENT, MATCH_PARENT) on it. The view that setContentView attaches to is normally a FrameLayout. FrameLayout measures and lays out its children as if their params were margin-aware FrameLayout.LayoutParams, so bare ViewGroup.LayoutParams probably cause a ClassCastException on the first layout pass. The comment says the line only keeps the MATCH_PARENT size. I still want to keep the explicit line, so I build FrameLayout.LayoutParams with the same two MATCH_PARENT values. Deleting the line would also work, but the same pattern appears in WidgetShowcaseActivity3, TableWidgetShowcaseActivity, EdpzeuffpwgActivity and the others, so one uniform fix is easier to review. In one of them the values are written as -1, -1, which mean the same thing.

The second part replaces BackgroundDrawable here with drawables.CornerDrawable(2). Other screens move to it from CornerBackground, RoundedBackground and layoutkit.GradientDrawableFactory. CornerDrawable must provide constructors taking (int), (int, byte) and (int, boolean, boolean), and I still need to check that it exists with all three. The padding comment depends on whether the drawable reports padding through getPadding, so I need to confirm CornerDrawable behaves the same as BackgroundDrawable did. A test should launch the activity, check that layout completes and the root fills the content area, and check that frameLayout1 keeps the padding it expects.